The default toolbar style values are hard to use correctly. The same role goes by several names: the toolbar background is read as `backgroundColor`, `headerBgColor` or `toolbarBackgroundColor`, and the title color as `textColor` or `titleTextColor`. Icons are split between names like `backIcon` and `backIconRes`. Anyone theming a toolbar, head bar or tab strip has to guess which one is meant, and the copies can drift apart. I want one clear, role-based name for each default value, used the same way in every themer and screen. What users see should not change.

In `ToolbarThemer`, the fallback branch runs when there is no theme, the theme is disabled, or night mode is on. It paints the toolbar, the immersive insets bar and the tab layout from `BoxStyleAttrs`, using names like `backgroundColor`, `textColor`, `subtitleColor`, `backIcon`, `dividerColor`, `tabTextColor` and `tabSelectedTextColor`. The themed branch also borrows `subtitleColor`, because the subtitle keeps its default color there. Other callers read what is probably the same values under different names. `ChannelIntegrationFragment` uses `headerBgColor` and `backIconRes`. `BaseToolbarActivity` uses `toolbarBackgroundColor`, `titleTextColor` and `subtitleTextColor`.

The root problem is naming, not logic. Each role has collected aliases, so nothing ties a caller to one source of truth. I will give each role one name that states what it styles: `colorToolbarBackground`, `colorToolbarTitleText`, `colorToolbarSubTitleText`, `colorDivider`, `colorTabLayoutText`, `colorTabLayoutTextSelected`, `drawableToolbarNavigationIcon`, `drawableToolbarSearch`, `drawableToolbarClose` and `drawableToolbarSubscribed`. Every caller moves to these names in the same change. I could keep the old names as forwarding aliases, but that keeps the ambiguity the rename is meant to remove, so I won't.

The main risk is that the old aliases may not have held identical values. For example, `backgroundColor` and `headerBgColor` might resolve to different colors, or `backIcon` and `backIconRes` might point at different drawables. Collapsing them would then change what users see. I need to check each old definition in `BoxStyleAttrs` before merging, and look at the remaining references across the project so nothing keeps using a removed name. The control flow in `ToolbarThemer` stays as it is. The back icon is still gated on `showBackIcon`, the divider is still forced visible in the fallback branch, and the themed branch still applies the default subtitle color.

A test should put `ToolbarThemer` in night mode, and separately give it a null or disabled theme. It should then check that the toolbar background, title and subtitle colors, the divider color and visibility, the insets bar color and the tab text colors match the renamed defaults. It should also check that the navigation icon is set only when `showBackIcon` is true. Finally, it should check that the themed branch still uses the default subtitle color.